Paging through the ledger list on the home screen is unreliable. Hitting the bottom of the list again while the next page is still loading sends extra requests for later pages. If the device is offline at that moment, the page counter still moves forward, so a page is skipped later. Sometimes the cached ledgers get wiped or appended at the wrong time. Separately, the adminship request dialog crashes when the returned data has no current admin. Each page should load exactly once, in order, and the cache should stay consistent.

The scroll listener checks two things: that the list can no longer scroll down and that `totalPages > page`. If both hold, it increments `page` before it checks `Helper().isNetworkAvailable`. Nothing stops a second trigger while a request is in flight. Each scroll event at the bottom bumps `page` again and probably fires another request. Offline, the counter still advances, so that page is never fetched. In the response handler, the choice between resetting and appending the Room cache is made inside the `GlobalScope.launch` coroutine. That block reads `ispagination` and `page` from a background thread and clears `ispagination` there too. If a new scroll sets the flag before the coroutine runs, the two race and the cache can be reset or appended wrongly.

I'll add an in-flight flag. It is set just before `result.enqueue` and cleared at the very start of both `onResponse` and `onFailure`, so no early return can leave it stuck. The scroll condition also requires that no load is in progress. I'll move `page += 1` inside the network-available branch, so the counter only changes when a request actually goes out. Another option is to debounce scroll events. But the real invariant is one outstanding request, and a flag states that directly.

For the cache, I'll compute the reset-or-append decision in the callback itself, which probably runs on the main thread like the scroll listener. The rule stays `!ispagination || page == 1`, and when appending, `ispagination` is cleared there. The coroutine then only gets a captured boolean, and reset still comes before `insertAll` in the same coroutine. The comment about where the flag is cleared needs updating to match.

The crash is a forced unwrap of `current_admin`. The `name` it yields looks unused before `dialogAdminShipRequest`, so a safe call is enough, though whether that dialog handles a null admin still needs a look. Tests should check several things. Repeated bottom-scrolls during one load produce a single request and a single page increment. Scrolling offline leaves `page` unchanged. After a failure, scrolling can retry. A first-page response resets the cache and later pages append. Adminship data without a current admin no longer crashes.